The printer command builder repeats the same byte layouts in several places. The QR and PDF417 "store the data in the symbol storage area" commands each build an identical GS ( k header inline, differing only in the symbol-type byte. The graphics-memory define parameters are spelled out twice, once for the general define path and once for the NV graphics header. The helper that joins a header and payload also re-implements array concatenation that the project already has. I want each layout defined once, so a fix to one can't drift from the others, with every command's bytes exactly as they are now.

Today the public wrappers in hprt_printer_helper_cmd that carry a payload end in the same pipeline. It builds a header with bytes(), which keeps the low 8 bits of each int. It appends the payload with join(). It hands the result to write(), which copies it into out when out is big enough and otherwise reports through requiredSize and HPRT_CMD_ERROR_BUFFER_TOO_SHORT. That pipeline is fine. The trouble is the headers themselves. The QR and PDF417 store wrappers each compute p = dataLength + 3 and emit 1D 28 6B pL pH cn 50 30. The only difference is cn: 0x31 for QR, 0x30 for PDF417. defineGraphics and hprt_cmd_define_the_NV_graphics_data_cmd_header_raster_gmode_wrap each write out the eleven-byte 30 fn 30 kc1 kc2 01 xL xH yL yH 31 block by hand, and the NV wrapper always uses fn 0x43.

For the store commands I'll add one private helper that takes cn, the data and the output arguments and returns the write() result. Both wrappers become one-line delegations, and the comment on the helper records which cn belongs to which symbology. Having the public methods call each other with a flag would also work. A plain static helper keeps the public surface unchanged and mirrors how defineGraphics is already factored.

For the graphics define block, I'll pull only the parameter construction into its own helper, with fn as a parameter. defineGraphics can't simply be reused by the NV header wrapper. defineGraphics appends the pixel data, while the header wrapper emits only the header and passes (width + 7) / 8 * height as the data length to graphicsHeader. So the shared piece is the params array, and each caller keeps its own length argument.

join() currently does Arrays.copyOf(head, head.length + dataLength) followed by System.arraycopy. PublicFunction has an ArrayCopy that probably does the same head-plus-slice concatenation, so I'll hold one static PublicFunction instance and delegate to it. Before relying on it, I still need to check its exact signature and behaviour. I need to confirm the argument order (head, head length, data, data offset, length), that it returns a fresh array of exactly head.length + dataLength bytes, and what it does when dataLength is larger than data.length or is zero. The current code throws from arraycopy in the first case and returns just the header in the second. If ArrayCopy pads, clamps or swallows that case instead, callers would see different output. In that case I'd keep the local implementation.

The low-byte behaviour has to stay identical. p >> 8, width >> 8 and height >> 8 all go through bytes(), which truncates to 8 bits. Payloads over 0xFFFF - 3 bytes and very large dimensions therefore still wrap silently, just as they do now. I'm not changing that here. The port operator classes are being tidied in the same pass: their unused stored printerName (and context where it isn't used) goes away, while the constructors keep their parameters so callers don't change. Those edits are independent of the byte layouts.

Tests should compare exact byte arrays. They should cover the QR store output with cn 0x31 and the PDF417 store output with cn 0x30, using a payload whose length makes pH non-zero. They should check defineGraphics output for a couple of fn values, and the NV header for a width that isn't a multiple of 8, so the (width + 7) / 8 rounding shows up in the length. They should also confirm that an undersized out still returns the buffer-too-short code with the correct requiredSize. Finally, a zero-length payload should produce a header-only command.